Several names in the reader's page-rendering code say something other than what the code does. The page-navigation method named for the next page actually turns to the previous page, a page method called "drawLines" only locates a line, and a footer coordinate is named as a top edge although text is drawn at it. Rename these so the names match the behaviour, without changing what renders.

In PageBitmap, the equality check stores "same start, same end, non-empty range" in a boolean called startPos, which hides half of what it tests. drawLines draws nothing: it builds a Marker and asks the position to locate the line at an offset. The footer block resets xPos to the left margin and sets yPos from getFooterTop. That value is passed straight to drawText as the baseline, so the name is misleading. ReaderController reads the same value in drawFooter, so the accessor name has to change in both places and in PageLayout. Its getNextPage calls turnPrev and carries a comment admitting the swap, so I give it the previous-page name and drop that comment. The ReaderView interface and every caller must follow.

These are renames and small cleanups, not behaviour changes. I also drop the xPos reset before the footer. That only holds if xPos still equals the left margin after the title branch, so I need to confirm that before relying on it. Callers of drawLines need updating too. A rendering test should check that footer placement and page equality come out exactly as before.